After invoices and attachments are added in the intake flow, the attachment count is wrong. The mobile hand-entry path reports fewer attachments than are actually linked. The page summary also does not reliably show the real totals. Users need both figures to match what is saved, so the selection summary can be trusted.

In the upload scenario, the saved selection ends up with attachIds of [900,100001,100002]. That is three attachments: the one already linked plus two new uploads. The lost.pdf failure is reported to the user and is not in the list. Nothing checks that the page summary text is refreshed to match, though. In the mobile handwork scenario, the index-page payload reports attachCount 2 beside invoiceCount 3. The count is probably computed separately from the merged id list, so it drops either the pre-existing attachment or one of the new ones.

I want the count taken from the same merged attachment list that gets persisted, not tallied on its own, so the two cannot drift apart. I also want the summary label set from those totals. Failed uploads must stay out of both. The tests should pin the label "已选发票2张，附件3个" and attachCount 3 in the mobile payload.